CalculadoraCuadro decides how to border a calculator cell by switching on the operation type with bare numbers (1, 2, 4 and 3, 5). Its comments say the same thing ("types 3 and 5"). A reader can't tell which operation gets which look, and the code could drift from how the rest of the calculator numbers operations. I'd like the border logic to say which operations it means, with no change to how any cell looks.

When CalculadoraCuadro places a SpinnerSIM into the row, it sets the width and height and attaches the cuadro. Then it switches on tipoOperacion. For 1, 2 and 4, the total or result cell gets borderc_ejercicio. When there is an error on a total cell, 3 and 5 get the plain border_celda_error, and everything else gets the total variant. The logic is fine, but the literals hide intent. CalculadoraActivity probably already defines named operation types: suma, resta, multiplicacion, division and divisionEuropa. I'm taking 1, 2 and 4 to be addition, subtraction and multiplication, and 3 and 5 to be the two divisions.

I'll switch on CalculadoraActivity.tipoOperacionSuma, tipoOperacionResta, tipoOperacionMultiplicacion, tipoOperacionDivision and tipoOperacionDivisionEuropa, and import the activity. I'll reword both comments to name the operations instead of numbers. Using the activity's constants is better than local constants here, because that keeps a single source of truth. For these to work as case labels they must be compile-time constants (static final int). I still need to look at that, and at their values. This is only a pure rename if suma, resta, multiplicacion, division and divisionEuropa really equal 1, 2, 4, 3 and 5. If any of them differs, the borders would quietly change.

While I'm here I'll drop two bits of noise. One is the (int)((ancho)) cast on the width, which is presumably already an int; I should confirm that. The other is the redundant (SpinnerSIM) cast when assigning cuadro. A quick test should pin down behaviour. For each operation type, check which background resource the total cell gets, both with and without an error, before and after the change.